The contact import screen misbehaves in several ways. Avatars sometimes show the default picture even though the contact has a photo, or show another contact's photo after scrolling. "Select all" also ticks contacts that were already imported. The section index can jump to stale positions after a reload. On import, contacts without photos get the placeholder saved as their avatar. When the import fails, the screen still says "导入成功" and closes. I want the real photos shown on the right rows, select-all limited to contacts not yet imported, a correct index, no placeholder avatars saved, and the actual error shown when import fails.

Right now each row bind starts an `AvatarLoader` thread. The loader checks `avatarCache` with `containsKey` and then reads the soft reference. If memory pressure has cleared that reference, `get()` returns null and the row falls through to the default avatar, even when the contact has a photo. These threads all read and write the same map with no coordination, and the map is probably a plain HashMap. The finished bitmap is posted to whatever `ImageView` the loader was given. A recycled row can be bound again before an earlier loader finishes, so a slow loader can paint a stale photo over a newer one.

For the cache, I read the reference once inside a `synchronized (avatarCache)` block. I treat both a missing entry and a cleared reference as "load again", and I guard the `put` the same way. Swapping to a concurrent map would also work, but locking on the existing object keeps the field's type as it is and covers the import path too. For stale rows, I set the contact id as the view's tag at bind time. The posted runnable only sets the bitmap if the tag still equals `Long.valueOf(contactId)`. That assumes `getContactId()` returns a long that autoboxes to `Long`, which I should confirm. Cancelling earlier loaders would be tidier, but the tag check is the smallest fix that is correct on the UI thread.

The select-all listener currently flips every row whose section flag is -11. Its comment claims already-added rows are left alone, but nothing in the condition does that. I add a check that `getSourceType()` is not `PersonSource.CONTACT`, on the assumption that this source type marks contacts that were already imported, and I update the comment to say so.

`sortAndIndex()` runs in `doInBackground`. That sorts `personList` while the adapter may still be reading it on the main thread. I move the call into `onPostExecute`, just before `notifyDataSetChanged()`, so the data and the index change together on the UI thread. Inside `sortAndIndex`, `sectionPositions` is never cleared, so a letter that has vanished keeps an old position. I clear it before putting the first letter. I also fix the comment, which currently describes the stale behaviour.

On import, the head-icon code calls `avatarCache.get(...).get()` after `containsKey`. I change it to a single synchronized read followed by a null check. Because the loader caches the default avatar for contacts that have no photo, the import would save that placeholder as a real head icon. I drop `head` when it is identical to `defaultAvatar`. This relies on the loader storing that exact instance, which the fallback branch probably does. In `onError`, the code shows "导入成功" and finishes. I change it to show `e.getMessage()` and leave the screen open so the user can retry.

Tests should pin down the following. A cleared soft reference leads to a reload rather than the default avatar. A loader whose view has been rebound to another contact does not overwrite the image. Select-all leaves contact-source rows unchanged. After a reload in which a letter disappears, `sectionPositions` has no entry for it. Contacts without a photo get no saved avatar. A failing import surfaces the exception message and does not finish the activity.